When a favorite is deleted, the entry removed from the list is picked by the position it had when the delete was requested. If the list changes before the server replies, the wrong favorite can vanish from the screen. Only the favorite actually deleted should be removed.

FavoriteDeleteCallback stores only the fragment and a position. When the response comes back with code 0, it calls fragment.favorites.remove(position) and refreshes the adapter. The request is asynchronous, so by then the list may have shifted. Another delete may have finished first, or the list may have been reloaded. The index can then point at a different favorite, or it can be out of range. I will capture the element itself in the constructor, from fragment.favorites.get(position), and remove that object when the response succeeds. That way the stored index no longer matters.

I capture the element and don't recompute an index at response time, because the index is exactly what goes stale. The item field is typed as Object, so remove(item) resolves to the object overload and not to remove(int). If the list was reloaded with new instances, remove(item) probably just removes nothing, unless the element type defines equals. That is harmless compared with dropping the wrong row. The constructor now reads the list, so the position must be valid when the callback is built. A test should fire two deletes, complete them in reverse order, and check that each removes its own favorite.